The multi-view recycler adapter base class builds on an adapter type and a multi-type delegate from a placeholder "unnamed" package. It does not line up with the BaseRecyclerViewAdapterHelper library that the project's adapters otherwise use. Subclasses cannot supply a real multi-type delegate, and the class needs to compile against that library. Row binding must keep working exactly as it does now through the class's own hooks.

AndrewRecyclerMultiViewAdapter currently extends QuickAdapter, and its abstract setMultiDelegate returns MultiTypeDelegate, both imported from a package called "unnamed". I'm not sure where those names come from. What I need is the BaseRecyclerViewAdapterHelper API. Its multi-type base is BaseDelegateMultiAdapter, and its delegate type is BaseMultiTypeDelegate in the delegate subpackage. So I'm swapping the superclass and changing the return type of setMultiDelegate. That return type is part of the contract, so every concrete subclass implementing setMultiDelegate has to change to return a BaseMultiTypeDelegate. I'll need to go through those subclasses. I also need to check that whatever consumes setMultiDelegate's result hands it to the base adapter the way the library expects.

BaseDelegateMultiAdapter leaves convert(holder, item) abstract, so without it every concrete subclass would have to implement it. I considered moving the binding into convert. I'm not doing that. The class already overrides onBindViewHolder, which wires up the click and long-click listeners and then calls mOnBindViewHolder with the position. Subclasses depend on that position-aware hook. So convert gets an empty body and a comment explaining that binding happens elsewhere. The risk is that the library's own onBindViewHolder path calls convert and the override skips it. That's fine here because our override never calls super for binding. A test should confirm that clicks, long clicks and mOnBindViewHolder still fire for each row type.